In the trace components tree, a fourth-level parent node "a.b.c.d.*" is skipped when its fourth segment matches the fourth segment of a deeper entry under a different third-level parent. The tree then misses nodes or nests entries under the wrong parent. Each third-level parent should get its own fourth-level parents.

Today wParentNode3 holds the fourth segment of the last entry with five or more parts. A new "a.b.c.d.*" node is written only when lvi[3] differs from it, and the segment is compared on its own, with no regard to the levels above. When the code writes a new third-level parent, it sets wParentNode but leaves wParentNode3 untouched. So if "x.y.z.core.foo" is followed by "x.y.w.core.bar", the second "core" matches the old value and no fourth-level parent is made under the new third-level parent. The stale value, not the comparison, causes this.

I could compare the whole "a.b.c.d" prefix instead. But clearing wParentNode3 whenever wParentNode is reassigned for a new third-level parent is smaller and follows how the tree is already built. It has to be cleared in both places that build the tree: the components view block and the loop over traceOptionValues. I'll also update the comment to describe the reset. A test should use two five-part entries that share a fourth segment but have different third segments, and check that each one gets its own fourth-level parent.